Printing has three faults. On recent Android versions the print screen may fail to register its listener for print-progress notices, because newer targets require a receiver registration to say whether other apps may reach it. A registered MFP that has no Wi-Fi direct details is still treated as a Wi-Fi direct access point, with an empty SSID. And when printing hands off to the connection screen, the screen the user came from, such as Album, is not passed on, so that screen cannot act on it. All three should work as intended.

The print activity registers `PrintAsyncTaskReceiver` with the plain two-argument `registerReceiver`. From API 33, `Context.RECEIVER_NOT_EXPORTED` is available, and newer targets probably reject a context-registered receiver that has no exported flag. Only this app sends these print notices, so on API 33 and later I register with `RECEIVER_NOT_EXPORTED`. Older releases have no such flag, so they keep the old call behind an SDK check.

When `MFPConnectionInfo` is built from `printerInfo`, the code tests `driver`, `displayName` and `uri` against null. A registered MFP without Wi-Fi direct data probably holds empty strings in those fields rather than null, so the test passes. It then sets the Wi-Fi direct IP, connect mode "ap" and an empty SSID. I switch to `TextUtils.isEmpty` so that both null and empty count as missing. A test should show that a printer with all three fields empty gets no Wi-Fi direct mode, and that a printer with any one of them filled still gets mode "ap".

The intent to the connection screen puts the origin under "extra_print_setting_send_from". I rename that key to "extra_print_send_from", which is probably the name the receiving side reads. I still need to check that activity's getter to make sure the names match, and look for any other caller that relies on the old key. The "Album" branch that follows reads the calling intent, not the new one, so the rename does not affect it.